The video tile in VideoFragment shows an image that starts playback when tapped, but nothing tells the user what it does. We want a small white "Play" caption centred on that tapped area so its purpose is obvious. It should stay readable over the artwork and scale like the rest of the app's text.

Inside VideoFragment's compose content there is a Box that holds a ZImage. Its click handler calls getVideoPath(tvId, num), and nothing in the Box says what tapping it does. The simplest fix is a second child in the same Box. I'll use a material3 Text, placed with Modifier.align(Alignment.Center) so it sits over the image, coloured Color.White with a size of 11.csp. I use the project's csp extension instead of raw sp, the same way cdp is already used for sizes here. The top bar's new "Back" label is sized with 13.csp, so this keeps text scaling consistent. The change needs imports for Text, Color and csp.

The caption carries no click handler of its own. Because it is drawn over the image, I should check that taps on the label still reach the play action. I could also put the text's modifier on the image instead, but a sibling in the Box is the least intrusive. A UI test should check that "Play" is displayed and centred, and that clicking it still calls getVideoPath.